In the message centre, switching between the system-message and user-message tabs shows the wrong content. After moving from one tab to the other and back, a tab's list either stays empty or shows the other tab's messages. Rows can also end up bound into a list view that isn't the one on screen. Each tab should always display its own messages in its own list, with its own empty-tip and loading animation, however often the user switches. Today the centre can't be trusted to show what belongs where.

Both message fragments, FragmentMyUserMsg and FragmentMySysMsg, find their list (R.id.my_message), found_layout, text_tip_info, loadingIv and default_anim_bg through getActivity().findViewById. The two fragments inflate views that share these ids, and the activity-level lookup returns the first match in the activity's view tree. That match is probably a view belonging to whichever fragment's layout was attached earlier. So after a tab switch, one fragment can bind its adapter, tip text and loading animation into the other fragment's views, or into one that is no longer shown. That explains empty lists and swapped rows.

My fix is to resolve those per-tab views with getView().findViewById, so each fragment only sees its own inflated layout. The edit/delete bar (lay_editdel and its buttons) really does live on the host activity, so that lookup stays on getActivity(). I considered giving each fragment layout distinct ids instead. That would touch the XML and both fragments' code and still leave the lookup scoped to the activity, which is wrong in principle. getView() is non-null here because initViews runs from onActivityCreated, after onCreateView. initLoadingAnimation needs the same guarantee, and I'll check where it's called. The class comments should say which views come from the fragment and which from the activity.

A test should drive the real activity: log in as a customer who has both system and user messages, open the centre, and switch sys → user → sys. After each switch, the shown fragment's own list view should hold exactly that tab's titles, not merely some list in the activity.